The saved search notifications view crashes with a NullPointerException when its binding runs while no saved search is bound. This can happen during a full rebind. The view should bind without crashing and simply show no notification settings until a saved search is set.

In executeBindings, inside the block guarded by dirtyFlags & 0xaL (saved search changed or full rebind), the code calls savedSearch.getNotifications() twice. The first call feeds the email settings and the second feeds the push settings. Neither call checks whether savedSearch is null. Everything that reads from savedSearchNotifications afterwards already checks that variable for null, so the only unguarded dereference is savedSearch itself. A full rebind can run before a saved search is assigned, and then it throws.

I'll put a null check on savedSearch around each of the two getNotifications() reads. That leaves savedSearchNotifications null, and the existing null checks downstream fall through to their default values. I'm not adding an early return, because the rest of the block probably still needs to write those defaults to the views. A test should bind the holder with a null saved search and force executeBindings, expecting no exception. A second test should bind a saved search that has email and push notifications and confirm both still show up.